The scanning screen no longer fits the code around it. It still expects the old scanning layout binding, the old share-option spinner classes, the old card-details import, a preview state with a placeholder, and view-model calls and state names that the view model probably no longer offers. Company entries are read through properties, though the company model probably exposes getters now. The preview is loaded through a chain of one-letter calls whose meaning is unclear. The screen should build and work against the current layout, dialog, model and view-model code. The preview should show the scanned image fitted and rotated.

The fragment inflates `FragmentScanningBinding` and reaches into `headerInclude`, `bodyInclude` and `footerInclude`, along with a `scanningPreviewContainer` and a `scanningActionContainer`. It renders a sealed `ScanUiState` and collects `viewModel.previewState` of type `PreviewUiState?`. The preview is loaded with `ImageLoader.r(context).l(path).g().b().t(placeholder).j(imageView)`. I can't tell what those calls mean, and nothing else in the fragment explains them. The company spinner is built from `ShareOptionItem` and `ShareOptionAdapter`, and it reads `company.iconPath`, `company.name` and `company.id` from `Choice`.

The surrounding code has moved on. Elsewhere, `Choice` is read through `getId()` and `getName()`, and images go through Picasso directly. The layout this screen inflates is now probably `ScreenContentBinding`, whose includes use different child ids. The header edit text is `input`, the body's fields are `nameInput` and `submitButton`, and the containers are `overlayFrame` and `contentFrame`. I still need to check the layout XML to confirm those ids. The view model seems to expose `preview` as an `ImagePreview?`, a `ScanState` hierarchy, and actions named `setEmail`, `confirmEmail`, `confirmPhone`, `rotate` and `dismissSecurityCheck`. I should check each name against the view model before relying on it. This is mainly a rename pass, so the state handling should keep working as it does now.

The one real behaviour change is the preview. `ImagePreview` carries a `rotation` instead of a placeholder. I'll load it with `Picasso.with(context).load(path).fit().centerInside().rotate(rotation.toFloat()).into(imageView)`. Tapping the image calls `viewModel.rotate()` instead of `confirmScan()`, so the preview should re-emit with the new angle. `collectLatest` then reloads the image. I could keep a thin wrapper around the image library, but every other caller now uses Picasso directly. A wrapper with unreadable method names gives no benefit, so direct use matches the rest of the code.

For the spinner I switch to `DialogOption` and `DialogOptionAdapter` from the dialogs package. I read `getIconPath()` into a local first, so the null check and the use refer to the same value. A null icon still falls back to `DrawableIds.companyIconPlaceholder`. Position 0 stays the "no company" entry, and the company at list index i stays at spinner position i + 1. The confirm-email path still detaches `textWatcher` before writing the text back. It compares `input.text.toString()` with `uiState.email` first, so an identical value doesn't cause a pointless reset of the cursor. A null Editable still reaches the view model as the string "null". That behaviour is unchanged by this work, and I am not touching it here.

Every branch of the `when` in `onUiStateChanged` has to be renamed together, including the nested `ConfirmEmailMessage` and `ConfirmEmailAlert` enums. The "proceed" button in the no-email alert calls `confirmEmail(true)`, which keeps the meaning of the old `startScan(true)`. The security-check branch still acknowledges the flag before it shows the toast. `Scanning` still closes the screen through the listener, and `Done` still hands `convertedCard` to `onItemConverted`. The import for `CardDetailsView` also needs to point at its current package.

A test should cover several things. A null preview hides `overlayFrame`, and a non-null one shows it and requests a load with the given rotation. Tapping the image reaches `rotate()`. The header button reaches `confirmEmail()`, and the submit button passes the text of `nameInput` to `confirmPhone`. Setting the email from state does not echo back through `setEmail`. With companies [A, B] and B selected, the spinner selects position 2. Uploading, ConfirmEmail, Idle, SecurityCheck and Found each make the right child of `contentFrame` visible, and `Cancelled` hides all of them.